When a clip path cannot be opened, `getBitmapFromClip` throws but leaves behind a native `MediaMetadataRetriever` that nobody ever releases. Repeated failures, such as missing files or bad URIs, leak native resources. The failure should still reach the caller, but nothing should be left allocated.

Right now `getBitmapFromClip` builds a retriever inside `retrievers.getOrPut(path)` and calls `setDataSource(path)` on it. If `setDataSource` throws, `getOrPut` never stores the value, so the exception leaves the method and the retriever is unreachable. Its `release()` is never called. The retriever holds native resources, so every failed path leaks a little. Because nothing is cached, a later call for the same path builds another retriever and leaks again.

The narrowest fix is to wrap `setDataSource` inside the factory block, call `release()` in the catch, and rethrow. Callers keep seeing the same exception. A failed retriever still never enters the map, and the map keeps only working retrievers. I don't want to swallow the exception and return null, because null already means "no frame at this time", and that would hide a bad path. A test should check that an invalid path still throws, that the map stays without an entry for it, and that a valid path is still cached and reused.